When a calendar record has no value in its data column, sync uploads it without its content. The title and all other fields are missing on the server. Records without extra data should still sync with their full content. Today such entries silently lose their details.

In SyncDataManager, the loop that builds the content JSON for pending items calls c.getString(25).trim() on the data column. When that column is null, trim() throws. The comment there notes that the content object is then never attached to the item. A new record that never set data, such as one with only a title, therefore goes out without its content, and probably no error is visible to the user. The fix is to read the string first and add "data" only when it is non-null. The keys that follow it, such as update_time, otherData and time, are still built and the content is still attached. I skip the key instead of sending an empty string, because an empty string could mean something different to the server. That needs a look on the server side.

For the test, I insert a bean with data set to null and an empty sid, give it flag and line type values, and run collectPendingItems. The test should check that exactly one payload item comes back and that its content title is "买菜". That proves the content survived the null column.